The impression provider's three getters build their result from a handler class whose name, ImpressionHandler, is unclear about its role as the combined implementation behind the tracker, listener and config views. Point them at the renamed class so the code reads consistently with the service it implements.

Today ImpressionServiceImpl implements ImpressionServiceProvider. Each of getImpressionTracker, getImpressionListener and getImpressionConfig constructs a fresh ImpressionHandler(1) and casts it to BuzzImpressionItemHolder, ImpressionReporter or ImpressionService. One type fills all three roles, and the cast picks the view. The class doc says each getter builds a new instance, so no state is shared between calls. The name ImpressionHandler does not say that this type is the real service implementation, so I am renaming the class to ImpressionServiceImpl2 and updating the three constructor calls and the doc comment to match.

I am keeping the structure as it is. The constructor argument stays 1, every call still builds a new instance, and the casts are unchanged. So behaviour should stay the same, provided the renamed class still implements all three interfaces. The class rename lives in other files, and any other references to ImpressionHandler probably need updating too. A test should check that each getter returns a non-null instance of the expected interface, and that two calls return distinct objects.